The venue name field in the common settings screen rejects all typing and pasting until the subtitle (GET_ZIMU) response has delivered the byte limit. While that limit is still unknown, the name should be freely editable. Once the limit arrives, it should be enforced as before.

The input filter on the venue name builds the resulting text and checks whether its GBK byte length exceeds stringMax. If it does, the filter trims characters from the end of the insertion, or returns "" when nothing is left to trim. stringMax starts at 0 and is only set from the "font-string" entry's "max" in the GET_ZIMU response. Before that response arrives, any non-empty text is over the limit, so every keystroke is trimmed away to nothing and the field is effectively locked.

The smallest fix is to treat a zero limit as "no limit" inside the length check itself, so stringMax > 0 must hold before the byte comparison counts. The trimming branch then never runs while the limit is unknown. I prefer this to seeding stringMax with an arbitrary default, because no sensible default is available here. I also update the field's comment to state that 0 means unlimited. A test should pin two things. With stringMax at 0, pasting long mixed CJK and ASCII text goes through unchanged. With stringMax at 8, two CJK characters plus "abcdef" still leaves "abcd". Text entered before the limit arrives may later exceed it, and that probably needs a look elsewhere.